The cancel button on the code input screen should only show for users who are allowed to use it. Whether the user is allowed can change while the app is running, so the screen should check the user's current status each time it is set up, not a fixed value.

In CodeInputComponent, setup wires the cancel button to onHelpClick and then sets its visibility with ViewVisibility.applyVisibility, passing ScreenAccessRules.isAvailableForUser read as a property. The other files in this change probably turn that into a function, likely so each caller computes availability when it asks rather than relying on a stored value. This file then has to call it as isAvailableForUser() or it will not compile. The property read and the call are equally cheap here, so I simply follow the shape ScreenAccessRules now has.

This one call site is all that changes here. The instanceName visibility from ShareHelper.isCurrentProject("ditis") and its text from ServerInstance stay as they are. Other callers of isAvailableForUser probably need the same fix, and that still needs a look across the project. A test should check that the cancel button is visible when ScreenAccessRules reports the user as allowed and hidden when it does not.